The shared login frame forces 20dp side and 10dp bottom padding on every login view's content area, so a view that needs a different inset cannot get one cleanly. The padding should belong to each view, and the forget-password screen must keep its current spacing.

Today the `BaseLoginView` constructor creates `container`, sets it vertical and then sets its padding to dp(20) left and right, 0 top and dp(10) bottom. Every subclass inherits that inset whether it wants it or not. The code invites a quick workaround: a subclass resets the padding after calling `super`. That keeps the wrong default and scatters undo calls. A constructor flag is another option, but it adds a parameter every view must pass. I'd rather drop the padding from the base and have each view that wants it set it explicitly.

For `ForgetPsdView` that means calling `container.setPadding` with the same four values and importing `UiHelper`. The call has to come after `super(context)`, because `container` only exists once the base constructor has built it. `AccountView` and `LoginPanel` need the same call. Any other `BaseLoginView` subclasses still need a look, since they would probably lose their inset silently. A test should check that the forget-password content keeps dp(20) sides, 0 top and dp(10) bottom.